If the user closes the splash screen before its one-second delay is up, the app still opens the next screen a moment later. Backing out of the splash should leave nothing behind, with no screen appearing after it is gone.

SplashActivity creates a local Timer in onCreate and schedules a TimerTask for splashTime (1000 ms). The task runs on a background thread and posts the navigation back to the UI thread. Nothing ever cancels that timer. If the user presses back, or the activity is otherwise destroyed before the second elapses, the task still fires and starts the next activity. Because the Timer is a local variable, nothing outside onCreate can reach it to stop it.

I will make the timer a property, keep the schedule call as it is, and override onDestroy to call timer.cancel() before super.onDestroy(). onDestroy is the right hook for me. Cancelling in onPause or onStop would also kill the navigation when the splash simply goes to the background, and the splash already calls finish() at the end of onCreate, so onDestroy runs before the delay on the normal path as well as on early exit. Cancelling after the task has already run is harmless. A test should confirm that finishing the activity before the delay launches no intent, and that the normal path still navigates after the delay.